This activity has accumulated redundant calls and dead code that make the SOAP-handling sections harder to read. String values from the web service responses are converted to strings a second time, and the relationship picker compares names the same way. The logout path also declares a parsed success flag that nothing uses. Please tidy these spots so the code says only what it means. Behaviour must not change: lead loading, gift and section parsing, relationship selection, and the logout toast and flow should all work exactly as they do now.

In several places the activity calls `toString()` on a value that is already a `String`. The SOAP parsing code reads fields through `getPropertySafelyAsString`, which returns a string. It then appends `.toString()` before assigning to `sectionName`, `giftName` and `remarks`, before passing the quantity to `Double.valueOf`, and before adding the relationship name and ID to `arrlistrelationship` and `arrlistrelationshipID`. The relationship dialog's click handler does the same thing to elements of `arrlistrelationship`, which holds only the strings added during that parse. In the logout branch, `isSucceed` is computed with `Boolean.parseBoolean` and never read. The branch already decides by comparing the `IsSucceed` property's string to "true".

There is no functional bug here. The need is readability. Redundant conversions suggest to a reader that the value might not be a string, and that invites more defensive clutter. An unused local suggests logic that was meant to exist and does not. Removing them makes the real data flow easier to follow.

I want to keep the change minimal rather than restructure the parsing. The two gift-parsing loops assign the same three fields in nearly identical code, and it is tempting to fold them into a helper. The request is only to tidy without changing behaviour, so a refactor would widen what needs reviewing. I also won't touch the `IsSucceed` comparison. The code compares the property's string form to "true", and switching to the parsed boolean would also accept "True" or "TRUE", changing its outcome and not just the code's form. The least risky step is to delete the unused variable and leave that test as it is.

The edge cases centre on null. Calling `.toString()` on a null reference throws a `NullPointerException`, so removing it could in principle let a null through where it used to fail fast. Most of these calls pass a default value, such as "", "0" or "1", so they should yield a non-null string. The one without a default is the `ErrorMessage` read in the logout toast. I should confirm that the single-argument `getPropertySafelyAsString` probably returns an empty string for a missing property rather than null, and that `Toast.makeText` accepts the result unchanged. In the dialog, a null element would still throw on `.equals`, just as it threw on `.toString()`. `Double.valueOf` and `Integer.parseInt` receive the same strings as before, so their results and failures on non-numeric input stay the same. That includes the quantity truncation via `intValue()` and the ID loop that can stop partway.

Nothing outside these methods needs to change. The surrounding comments still describe the code accurately, since they talk about field overwriting, quantity truncation and the safe getter, none of which I am altering. I should check that `arrlistrelationship` is declared as a list of `String` so that `.equals(names[which])` compares strings directly. After the edit, the project should compile with no new warnings.

For testing, the goal is to pin down that behaviour is unchanged. Picking a relationship by name should still set `temprelationshipid` to the matching ID. Gift rows with quantity "2.7" should still yield 2. The section, gift and remarks fields should end up holding the last row's values. A failed logout response with no `ErrorMessage` should still show a toast without throwing.